RecycleBinVideosFragmentMembersInjector declares its contract and its factory provider through the opaque types g_2, c_2 and m0_2.b_2. Sibling injectors in the video and photo packages are moving to the standard Dagger, javax.inject and lifecycle names. This class should do the same so the injectors read consistently and the Dagger wiring is clear to anyone maintaining it.

Right now the class implements g_2<RecycleBinVideosFragment> and holds a c_2<m0_2.b_2> for the view model factory. The constructor and the static create method take the same type. By their shape these are MembersInjector, Provider and ViewModelProvider.Factory. The surrounding injectors, such as AlbumPhotosFragmentMembersInjector and AlbumVideosFragmentInjector, already use or are being given dagger.MembersInjector, javax.inject.Provider and ViewModelProvider.Factory. So this one is the odd case, and anyone reading it has to map the short names in their head. I'll switch the imports to those real types and retype the implements clause, the field, the constructor parameter and the create signature. I won't rename anything or change behavior, and factoryProvider keeps its name.

The body that calls BaseActivityInjector, probably injectMembers, should still compile, since it only calls get on the provider. I still need to look at it, along with every caller of create, so nothing still passes a c_2. The main risk is that g_2 and c_2 are not really the Dagger interfaces. If so, the component wiring would break at compile time, not at runtime. A compile of the module is the real check here. A test would pin down that create returns a MembersInjector that, when injectMembers is called, passes the factory from the provider through BaseActivityInjector.